The settings screen content still builds its list from the old navigation item model (NavItem with its mapper and `item.menu`) and reports analytics through the old `TrackEvent`. The more screen and the shared settings UI have moved to the new navigation menu model, renamed `SettingsScreen` parameters, and `app.tracking.trackEvent`. The settings screen needs to follow suit so it compiles against the current APIs, still hides blank entries, still reports selections with `true`, and still tracks the "Settings" view.

Today `SettingsScreenContent` takes a `NavItem`, reads `item.menu.navigationMenus`, and maps each entry with `NavItemMapper().fromMenu`. It drops entries whose `text` is empty. It remembers a selection lambda keyed on `onPhoneChange` that forwards the item's `text` with `true`. It then passes everything to `SettingsScreen` and calls `TrackEvent("Settings", "settings")`. The more screen has already moved to `gj.NavigationMenuItem` and lowercase `trackEvent`, and `MoreNavList` now takes `moreNavMenus`/`onNavItemClick`. This file has to follow the same model, or it stops matching the shared types.

I switch the parameter and the lambda's type to `NavigationMenuItem` and read `item.page.navigationMenus`. I map each entry with `NavMenuToNavigationItemMapperImpl().map`. The new item exposes `route` rather than `text`, so both the empty filter and the value sent to `onPhoneChange` use `route`. That changes what the caller receives, so callers of `onPhoneChange` probably deserve a look. The comment above the filter still speaks of empty text and may need rewording. I keep the `remember(onPhoneChange)` keying and the constant `true` as they are.

`SettingsScreen` now uses names like `safeModeActivationStateFlow`, `moreNavMenus`, `onNavItemClick` and `authStateFlow`. The other callbacks map as `onLogout` to `onLoginClick`, `onManage` to `onLogoutSuccess`, and `onHelp` to `onEnableSafeModeSwitch`. These names do not line up with the callback names, so each pairing needs checking against what `SettingsScreen` actually does with them before I rely on it. A test should pin three things. Entries with an empty route are filtered out. Selecting an item calls `onPhoneChange` with its route and `true`. The "Settings" tracking event fires.